The Duola SDK is never started: at launch the activity fills in the app ID and release mode and then does nothing with them, so logins, charges and ads never work. Separately, the OAID certificate address is fixed, and should be overridable through the `oaid.cert.url` system property.

In `onCreate` the activity builds a `DuolaSDKInfo` with app ID 15 and `MODE_RELEASE`, then leaves the method. The object is never passed to `DuolaSDK`, so the SDK never starts and `messageResponse` never gets any callbacks. The fix is to call `DuolaSDK.init(this, applicationInfo, messageResponse)` right after the info is set up, so it runs once with the settings just built. I still need to check that `messageResponse` is set up before this point.

`OAID_CERT_URL` is a fixed literal. I want to read it from `System.getProperty("oaid.cert.url", …)` and keep the current address as the fallback. That keeps normal builds unchanged and lets another cert host be used without editing the source. The field is `static final`, so the property is read once, when the class loads; it has to be set before then.

Tests should check three things: init is called with the configured info and the listener, the property override is used when set, and the default applies when it is not.